In the address picker list, the first address is forced to become selected once every row has been bound unselected. This happens even when some other address is already marked selected. It can also crash or update the wrong row if the cached first-row holder is missing or has been recycled. The default should apply only when nothing is selected, and it should never touch a stale row.

Today onBindViewHolder increments count for each unselected row it binds. When count reaches AllAddress.size(), it marks AllAddress.get(0) selected and calls holder1.binding.setItem(model). Two things go wrong. First, count is only reset by a row click, so rebinding during scrolling keeps it climbing. The check can then fire even though an address is already selected, leaving two selected, or overriding the user's choice. Second, holder1 is cached when position 0 binds. It may be null if that row was never bound, or it may by then hold a different position after recycling, so setItem either throws or paints the wrong row.

I'll add a small helper that scans AllAddress for any selected entry, and gate the default on it. Reworking the counter logic itself would be a bigger change. Before calling setItem I'll check that holder1 is non-null and that its getLayoutPosition() is 0. If that check fails, the model is still updated and AllAddress.set(0, model) still runs, so the next bind of row 0 shows the selection. Tests should cover three cases: a list where a later address is preselected stays unchanged; an all-unselected list selects the first; and a null or recycled holder1 does not crash.